On the bidding invitation list, changing the sort order or filters while an earlier request is still in flight can leave the list showing stale results. The older reply may arrive last and overwrite or append to the newer data. Once a page reports no more items, a later refresh can also stay stuck and refuse to load more. Only the latest request's results should drive the list.

Today getData fires getGorderHall with the current orderBy, page and filter map, and the callback applies whatever comes back. When page is 1 it clears the adapter's list, then adds the result, and it also handles the loading dialog and the no-more state. Nothing ties a reply to the request that produced it. If the user refreshes or changes the filter quickly, an earlier reply can land after a later one. It then clears or appends to the list and changes page with data for the wrong query. The same goes for failures: a stale onFailed can end the loading UI or show a toast for a request the user no longer cares about. Separately, once setNoMore(true) has been set on the recyclerView, a fresh page-1 load still needs that reset before more loading can work again. Probably nothing resets it today.

I'll keep a counter field on the activity that goes up on every getData call. Each callback captures its own number and returns early from both onSuccess and onFailed when it is no longer the latest. Cancelling the earlier Call would also work, but the callback wrapper and the shape of getGorderHall make a sequence check simpler and more local. When page is 1 I'll also clear the no-more flag along with the list. One thing needs a look: if a dropped reply was the isFirst load, the dialog may depend on the newer request to hide it, and it still will. A test should fire two requests, deliver them in reverse order, and check that only the newer result is in the list.